The task that loads all of a user's collected questions still builds its POST with a request class called `ae`, whose parameter accessor is `o()`. Both names are unclear. It also signs with an older MD5 helper that the other request tasks no longer use. Bring this task in line with them so it is readable and shares the same request and hashing code. The request the server receives must stay the same.

Right now `doRequest` builds the URL from `ServerConfig.getBaseUrl()` and creates an `ae` request with the collect-question response and error listeners. It fills the map returned by `o()` and sets `pkey` to `Md5Utils.md5` of userId + "0" + secret key + product id. Neither `ae` nor `o()` says what it does. The sibling tasks, such as the exam-history, paper-submit and chapter-list ones, are moving to `ParamsStringRequest` with `getParams()` and to `HashUtils.hash` from the frame crypto package. This one should follow so there is a single request wrapper and a single signing helper. I could leave it alone, or wrap `ae` locally, but that keeps two parallel paths to maintain.

The swap is mechanical. The constructor arguments and listeners stay as they are, and the map is still mutated in place before the request is queued. The one thing that affects behaviour is the digest. I still need to confirm that `HashUtils.hash` gives exactly what `Md5Utils.md5` gave for the same string, including hex case and padding. If it doesn't, every `pkey` changes and the server probably rejects the call. The key's parts and their order stay untouched. A test should fix the ids and secret and check that `pkey` equals the old digest, and that `userID` and `time` still reach the params map.